The detail sheet stops tracking the user's own location as soon as a tracker is selected. Selecting one clears the location subscription together with the per-tracker lookups, so the user-position readout goes stale after the first selection. Location updates are also never stopped when the view leaves the window, and never restarted when it comes back. The user location should keep updating across tracker changes. It should stop while the sheet is detached and resume on reattach when location permission is granted.

Right now `refreshMyLocation` adds its location-update subscription to `locationDisposable`, which is the same container that `updatePosition` clears at the start of every tracker change. Clearing it there is deliberate: late geocode and location results for the previous tracker must not overwrite the new one. The side effect is that the user's own location stream is torn down too. Nothing restarts it, because `refreshMyLocation` runs only once, in construction, and only if permission is already granted. A comment there even says nothing retries later.

The fix is to give the user-location stream its own `CompositeDisposable` so that `updatePosition` no longer touches it. I could instead call `refreshMyLocation` again at the end of `updatePosition`. That would resubscribe on every tracker change for no reason and still leave the lifecycle problem. Once the stream has its own container, its lifetime can follow the view: clear it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`.

On attach, both the constructor and attach could fire. To avoid a double subscription, I only start the stream when the container's size is zero and permission is granted. The first attach after construction then sees the existing subscription and skips, and a reattach after detach sees an empty container and restarts. `clear()` rather than `dispose()` matters here, because a disposed composite would silently drop later additions. If permission is granted while the view stays attached, nothing picks it up until the next attach, and that stays as before. The two constructor and `updatePosition` comments need updating to match.

A test should pin down three things:
- Selecting a second tracker keeps `userPosition` updating.
- Detaching disposes the location subscription.
- Reattaching with permission yields exactly one active subscription.